The beautify panels still read the current edit type through the photo editor's state holder, which is being retired in favour of the editor core. Both the face-box show and hide checks in AutoBeautifyPanel need to rely on the editor core so that retouch-only behaviour keeps working once the old state path is removed.

AutoBeautifyPanel checks `photoEditor.state.editType == EditType.RETOUCH` in two places. The first is on hide, where it calls `removeFaceLottie()` after removing the listener and resetting `lastFaceIndex` to -1. The second is when a face rect is present, where it calls `showFaceLottie(faceBox)`. Sibling code such as AutoOrManualBeautifyPanel is moving to `editorCore`, so these two reads should probably do the same. If one panel keeps reading the old `state`, the panels could disagree about the edit type, and the face lottie could be left on screen or shown outside retouch. I will switch both reads to `photoEditor.editorCore.editType` and keep the conditions exactly as they are. I will not add a fallback to `state`, because that would keep two sources of truth.

I still need to look for any other `state.editType` reads in the panel package. A test should check two things. When the edit type is not RETOUCH, hiding the panel leaves the preview view's face lottie untouched and a face rect does not show one. When it is RETOUCH, both calls happen.